When a series configuration marks an image as a scout, the section model currently gets that image's full display state applied to it. That does not register the image as a scout. The configured scout should be registered as the scout, built from its DICOM data, so that showing scouts displays the correct reference image.

In both places where SeriesConfigurationApplier handles a scout image, it calls sectionModel.applyImageState with the image's display state, then calls setShowScouts(true). In the first place it may first load the image through imageList.loadImage. Applying a display state treats the scout like an image being viewed. That probably copies window, zoom or similar settings onto the section. It never tells the model which image the scout is, so turning scouts on has nothing correct to draw. What the model needs is the scout identity and its DICOM image data. I will call sectionModel.setScout with the image and getImageState().getDicomImage() in both places.

The first place already ensures the image is loaded before this call. In the doViewImage path I should check that getDicomImage returns valid data, or that setScout copes with a null value. A test should apply a configuration that contains a scout and assert that the model's scout is that image. It should also assert that the section's display state is not overwritten by the scout's.